On the insurance detail screen, when a user switches to the policy tab, leaves the app and comes back, nothing guarantees they still land on that tab with its contact button, rather than being thrown back to the first tab. This resume path has no coverage, so a regression could slip through unnoticed. I want a screen test proving that the policy tab, its policy list and the contact button survive a background-and-return cycle.

The existing tests in GadgetScreensTest drive DetailInsuranceActivity with a sticky InsuranceListData posted on EventBus, click buttons and check what appears, but none takes the activity through pause and resume. If the activity rebuilds its tabs in onResume or onRestart, it could quietly put the first fragment back in fragment_container. So I want a test that clicks btn_tab_2, runs pause, stop, restart and resume on the controller, idles the main looper so pending fragment transactions land, and then checks two things: btn_contact is VISIBLE, and the fragment in fragment_container is a ListPolisFragmentMyGadget. That second check needs a new import. Checking both the fragment type and the button state catches a half-restored tab, where one is right and the other is not.

I use a stop/restart cycle and not recreate(), because the task is about coming back to the screen, not a configuration change. The sticky event comes from Gson with a minimal id and name, as nearby tests build it. Cleanup matters because sticky events leak into later tests, so removeAllStickyEvents sits in a finally block. Then a failed assertion cannot poison the rest of the class, which the neighbouring test only does on success. The activity goes through RenvaroTestEnv.track like the others so it is torn down.